When sending a joke by SMS fails on the network side, the app does not tell the user. The failure is only printed to the console, so no "not sent" alert appears. A failed send should show the same failure alert as other send errors. Streams and record stores should also be closed after successful use.

In the SMS send routine, the IOException from `sender.send(msg)` is caught, "Eroare la trimitere SMS" is printed, and the exception stops there. The caller therefore probably treats the send as a success, and LABEL_SMS_NO never appears for a network failure. I will rethrow the exception after logging, so the caller's existing error path (probably the one that already shows LABEL_SMS_NO for other failures) takes over. If opening the connection fails, `sender` is probably still null, and the finally block would then throw a NullPointerException that hides the real error. So I close it only when it is non-null.

While I am here, the document reader never closes `is` on the success path, so I close it before returning. The record-store read closes `recordStore` only on EOFException and leaves it open after a successful `readUTF`, so I close it there as well. The test should simulate a network outage with SmsNetworkStub.down, fill in a number, press "Senden", and check that the alert text is LABEL_SMS_NO. It should then reset the stub so the later steps run normally.